Opening a channel from the combination screen doesn't work when the "find" tab hasn't been built yet. The pager switches to the tab, but it shows the default channel instead of the one requested. When the tab already exists, switching works. Separately, the atlas guide overlay can show even after the user has turned it off, and it may run before the guide view exists. Opening a channel should always land on that channel, and the guide should respect the user's preference.

Today openChannel sets the pager to item 1 and calls pagerAdapter.getItem(1). That method returns the cached fragment when there is one, and otherwise builds a new one. So the null branch is probably never reached. Even if it were, it calls SwipeFindFragment.newInstance(channelId) and throws the result away. When nothing is cached, getItem builds a throwaway fragment that the pager never shows. The pager later builds its own page with newInstance(""), and the requested channel is lost.

I'll read the adapter's fragments list directly, so that null really means "not instantiated yet". In that case I'll store the id in a pendingChannelId field, and getItem for position 1 will pass it to newInstance instead of the empty string. I could force the pager to instantiate the page synchronously, but that fights the adapter's lifecycle. Handing the id to the constructor path is simpler. One edge case: pendingChannelId is never cleared, so a later rebuild of page 1 reuses the last requested channel. That seems acceptable, but it deserves a look. I also need to check that fragments is visible from this class and indexed by position.

In onBeanChanged I'll return early when guideLayout is null or when the "show_atlas_guide" preference is false, with true as the default. A test should check three things: opening a channel before the find page exists shows that channel; opening it after the page exists still calls switchChannel; and no guide appears when the preference is false.